AvailableSpendingForbiddenViewModel cannot be created by the dependency-injection graph. Today its dependencies (router, overdraft, analytics and the rest) have to be wired by hand. The view model should be constructed by the DI framework like other classes being moved over, so the manual factory code can go away.

Right now AvailableSpendingForbiddenViewModel has a plain primary constructor that takes AvailableSpendingForbiddenRouter, WalletOverdraft, OverdraftDetailsAnalytics and a few more parameters. Without an injectable constructor, something has to build it by hand. The broader effort marks many classes, such as use cases, converters, data sources and analytics, with an injectable constructor so the graph can build them. The simplest fix here is the same: annotate the primary constructor with javax.inject.Inject and add the import. The alternative would be a provider method in a module. That keeps the boilerplate we are trying to remove.

Every constructor parameter must now be resolvable from the graph. I still need to check that the router, WalletOverdraft, the analytics class, GetToggleConfigUseCase and the rest are bound or injectable themselves. If any manual provider for this view model remains, it has to go to avoid a duplicate binding. The class stays internal. A test should confirm that the component can build the view model.